Removing a product from a product assortment leaves its colour links for that assortment behind, so orphaned colour rows pile up. Deleting an assortment product should remove that product's colour links in the same assortment, and leave every other product's colours untouched.

In the delete branch of ProductAssortmentProduct, the code removes the row by uid. It then deletes colour rows whose product_assortment_uid equals this row's uid. That compares the wrong values. A colour row's product_assortment_uid holds the assortment's id. This row's uid is probably a composite of assortment and product, like the colour uid "a1:::p2:::c2" is. So the condition likely never matches, and the colour links survive.

The obvious fix is to compare against productAssortmentUid, but that alone is too wide. It would wipe the colours of every product in the assortment. The delete has to filter on both product_assortment_uid and product_uid, using this object's productAssortmentUid and productUid.

A test should create colour links for two products in one assortment, such as a1/p1/c1 and a1/p2/c2. It then creates and deletes the a1/p1 assortment product. Only a1:::p2:::c2 should remain. That pins down both that the deletion happens and that it stays narrow.